Store-type checks across the metadata OMI utility, the OMI wrapper and the factory compare `getStoreType()` against bare 0 and 1. Readers have to know, or find a comment saying, that 0 means server store and 1 means object store. That makes the code hard to follow and easy to get wrong when a new check is written. I want every such comparison to use a named store-type value defined next to the store interface, so intent is obvious and there is one source of truth. Behaviour must not change at all: the same objects get reset, created or skipped as today.

Right now the utility implementation decides in many places whether to call `resetObject()` on a freshly populated `CMetadata` by checking `getObjectStore().getStoreType() == 0`. This happens after single-object population, after attribute population with state 2, in the loops that build cache sets and result lists, and when repopulating a parent object. The object-creation helper branches three ways. A null store or type 0 gets `createComplexMetadataObjectServerStoreOnly`. Type 1 gets `createComplexMetadataObject` with the store cast to `MdObjectStore`. Anything else yields null, which callers treat as skip. The wrapper and the factory use the same literals, and several of those spots carry comments like "0 = server store" just to explain the number.

The problem is not a bug in behaviour. The meaning of the store type is encoded only in scattered numbers and comments. Anyone adding a new store-dependent branch has to rediscover the mapping, and a typo between 0 and 1 would compile and silently change which objects are reset. Named values on `MdStore`, `MDSTORETYPE_SERVERSTORE` and `MDSTORETYPE_OBJECTSTORE`, make each condition self-describing and put the mapping in one place. I need to check whether `MdStore` already declares these. If it does not, I add them as constants there with values 0 and 1 exactly, because the concrete stores return those numbers from `getStoreType()` and nothing else should move.

I could instead add predicates to the store, such as "is this a server store", or switch to an enum. The code suggests both. But `getStoreType()` returns an int that other code probably depends on, and an enum would ripple into every implementor and caller. Predicates would also change the shape of each call site more than needed. Replacing the literal with a constant of the same value is the smallest change that delivers the readability. It keeps every comparison semantically identical, including the `!=` checks in the factory that walk up owning stores.

Edge cases stay as they are. In the creation helper the null check on `mdstore` still runs before any `getStoreType()` call, so a null store still maps to the server-store-only path. Unknown types still fall through to null. In the cache-set loop the existing null guards on `returnCMD` and its store remain, while the other reset sites still dereference the store without a guard, exactly as before. I am not changing that here. The nearby comments that say "type 0" and "type 1" remain accurate as long as the constants keep those values, though the constant names now carry that meaning on their own.

This has to be applied consistently in the same pass. That covers the utility, the wrapper's refresh paths (including the branch that casts to `MdServerStoreImpl` when the type is not object store) and the factory's store checks. Otherwise some sites would still use literals and the point of a single source of truth is lost. Each of these files needs `MdStore` resolvable. I should confirm they are in the same package or import it. I should also grep for any remaining `getStoreType() == 0` or `== 1` elsewhere in the project.

A test should pin the constant values to 0 and 1 so nobody renumbers them without noticing. It should also confirm behaviour is unchanged. Objects populated into a server store are reset after population, objects in an object store keep their populated state, and the creation helper returns a server-store-only object for null or server stores, an object-store object for object stores, and null for any other type.